The bleed-effect procedure, along with its sibling bleed procedure and the first-strike procedure, passes whole-number damage amounts through an explicit `(float)` cast, as in `(float) 1` and `(float) 2`. The casts do nothing except add noise to lines that are already long and hard to read. I'd like these redundant casts gone wherever a damage amount is a plain integer, across the procedures that share the pattern. Damage values and timing must stay exactly the same. The goal is only to make the calls easier to read and review.

In this procedure the BLEED, FATALBLEED and TINYCUT branches all call `m_6469_` with a damage source built from the level's registries and `DamageTypes.f_268464_`. Each call gets an amount: 1 or 2 on the immediate hits inside the ten-pass loops, and 1.5 or 1 on the delayed hits queued through `queueServerWork(20, ...)`. TINYCUT's immediate hit is 0.5. Every one of these amounts is wrapped in `(float)`, whether the literal is an integer or a decimal. The parameter is evidently a float, given the casts.

The casts on integer literals are pointless. An int literal converts to float implicitly, and 1, 2 and 3 are exact in float, so dropping the cast leaves the argument value unchanged. The decimal literals are a different case. `0.5` and `1.5` are double literals, and a double does not narrow to float without a cast. I therefore keep `(float) 0.5` and `(float) 1.5` as they are.

The code also suggests an alternative: switch every amount to a float-suffixed literal such as `0.5F`, making all of them uniform. That is a larger edit than the goal needs, and it changes more lines for no behavioural gain. Removing only the casts that do nothing keeps the change small and easy to check.

The same pattern appears in `BdeffectProcedure` and `FsmodProcedure`, where the first-strike hits use 2 and 3. Those files get the identical treatment. Other procedures probably share it, and I still need to look through them for integer-literal casts.

Nothing here changes the loop counts, the effect checks, the 20-tick delay or the restoring of invulnerable time. The one thing worth confirming is that the project still compiles. If a test is wanted, it should check that each branch still deals 1, 2, 0.5 and the delayed 1.5 or 1 exactly as before.